When `input.baseDir` points somewhere other than the working directory, the report is written under the working directory instead. Output and backup folders and the build classpath do the same. The config loader checks these relative paths against base.dir, so a path that passes the loader's check can land somewhere else at run time. All relative path settings should resolve against base.dir, the same folder the loader checked them against. This matters most for `report.dir`. Absolute paths should keep working as they do now.

Right now `reportDir` in ReportStage resolves `report.dir` straight against `workDir`. An empty value falls back to `workDir` itself, and the result is made absolute and normalized. Source roots already go through base.dir, and the loader checks paths relative to it. A config with a non-default `input.baseDir` therefore gets its report written somewhere other than where the loader looked. The same mismatch exists in WriteFilesStage for `output.dir` and `output.backupDir`, and in DiscoverInputsStage for `classesDirs` and `classpath`. Those need the same treatment so every stage agrees on one base.

I considered resolving base.dir once and putting it in the context. That would touch the request and slot plumbing, though. Each stage already has `workDir` and the config, so I compute `workDir.resolve(config.input().baseDir())` locally, the way the other stages will. `Path.resolve` keeps the existing semantics. A relative `report.dir` goes under base.dir, and an absolute one replaces it. An empty `report.dir` now means base.dir rather than workDir. If base.dir is itself absolute, it overrides workDir, which is the behaviour we want. The class javadoc and the inline example comment still say workDir and need to say base.dir.

Tests should pin four cases. With `baseDir` set to a subfolder and `report.dir` "out", the file lands at `<workDir>/<baseDir>/out/tgen-report.<ext>`. An empty `report.dir` puts it directly in base.dir. An absolute `report.dir` is used unchanged. With the default baseDir, output stays where it was before.